If someone picks English on the first-run screen and then opens the language page in settings, the spinner shows the wrong language. Choosing a language there can also reopen settings for no reason. The settings page should show the language that is stored, whatever its letter case. It should restart only when the user actually picks a different language.

SettingOneFragment compares strings exactly in two places. The preselect loop checks each entry in langs against SharePreference's getLang() with equals. The onItemSelected listener compares currentLang against the selected item in upper case. The settings page itself stores the code upper case. The existing comment assumes that is always the case, but the new test stores "en" directly, with a note that this is how MainActivity's spinner stores it. With a lower-case value, the preselect loop matches nothing and the spinner stays at its first entry. The listener also treats the stored language as different from the same language picked again, so it resets the preference and restarts.

The change I want is to make both comparisons ignore case, and to rewrite the comment to say that values can arrive in either case. The other option is to normalise what MainActivity writes, but preferences already saved in lower case would still be wrong, so this page has to tolerate both. The test should store "en", open LoanActivity's settings, and check that the English entry is preselected. It should also check that picking another language stores it and reopens settings in that language.